LightningFeed still listens to the lightning cache through the older ObservableBinder helper. I want it moved to the project's current observer helper, so its subscription works like the rest of the feed code. Cache updates must keep reaching the feed exactly as they do today.

Today, when observer is null, LightningFeed wraps itself in an ObservableBinder and binds it to LightningFeedCache.getInstance(). It uses an anonymous Callback whose onChanged compares the cache's strike time and lightning flag with its own. The null check means only one subscription is made per feed. I am swapping the helper type, not the logic. The field becomes a WeakObserver. bind becomes subscribe, Callback becomes Listener, and onChanged becomes onUpdate, which still receives the Observable and the argument. The callback body, the null guard and the targetId and locationKey handling stay the same.

The name suggests the new helper holds the feed weakly, so a cached singleton probably cannot keep feeds alive, but I still need to confirm that. Other users of ObservableBinder need a look so the old helper can go. A test should show that a cache notification still updates lastStrikeTime and lightning, and that setting up twice subscribes only once.